The PhysicalStockEntry constructor passes a hard-coded 16 to its superclass. That value has to match TAG_COUNT and the ID_INT range by hand, and comments warn about this. I want the slot count to come from one place, so that adding a field cannot leave the two out of step.

Right now the PhysicalStockEntry constructor calls super(validator, parent, 16). TAG_COUNT is also declared as 16, and its Javadoc says the literal, the constant and the ID_INT values 0..15 must all change together. A comment in the constructor repeats that the two are kept equal only by hand. Nothing enforces this. If someone adds a field and raises TAG_COUNT but misses the literal, the superclass is given the wrong slot count. The obvious fix is to pass TAG_COUNT itself. A static final constant is fine to use in a super call. That leaves one value to maintain, so the constructor comment goes away and the Javadoc shrinks to "the count of ID_INT values, raise it when adding a field".

The same pattern appears in Supplier with 11 and in StockMovementLine with 46, so I am changing those the same way. The remaining invariant is that every ID_INT code stays below TAG_COUNT. A test could check that the slot count the superclass receives equals TAG_COUNT and that the highest ID_INT is TAG_COUNT − 1.